Building a profile key (package name plus dex file name, joined by ":" or "!" depending on the profile header) currently lives in an unrelated source file and relies on header constants it cannot reach. The uncompressed N and O headers are package-private in androidx.profileinstaller's ProfileVersion. The helper should sit with the other profile utilities, compile against the library's real headers, and produce exactly the same keys as today.

Today buildProfileKey sits next to mapAuthStatus and buildProfileBytes. It picks ":" when the header equals one of the two uncompressed formats and "!" otherwise. With an empty package, it only normalises the separator inside dexFile. "classes.dex" maps to the bare package name. Names that already contain "!" or ":", or end in ".apk", are only normalised. Anything else becomes package, separator, dex name. The trailing return of dexFile is effectively unreachable, because the separator is always one of the two. The problem is the header comparison: ProfileVersion.V001_N and V005_O are package-private, so the function has nothing it can compare against.

I'm moving the function unchanged into this utilities file, beside parseUuid and dpToPx. I'm adding a small object that exposes the two headers under the names the function already uses. Those values come from a public accessor placed in the androidx.profileinstaller package. I prefer that over hard-coding the byte values, because the keys then follow whatever the library defines. Callers of buildProfileKey may need their imports adjusted if the package differs; that still needs a look. A test should cover each branch with the V001_N header, the V005_O header and some other header. The cases to pin are: an empty package with both separators, classes.dex, names already containing a separator or ending in ".apk", and plain prefixing such as "pkg!classes2.dex".